Once the player takes damage while holding the Antique set, the end-of-turn bonuses stop for every later turn, including later combats. The shared "took damage" flag is never cleared. Skipping should apply only to the turn in which damage was taken.

AntiqueSet keeps a static boolean, TookDamage, that all instances share. When it is set, the end-of-turn bonuses are skipped. Nothing resets it, so one hit disables the bonuses for the rest of the run, or until the class reloads. I could make the flag a field on each instance, but the comment says sharing it is deliberate. The smaller fix is to reset it at the right moments. I clear it at the end of the end-of-turn handler, after the bonus branch has read it, so the next turn starts clean. I also clear it in onVictory, because a fight can end with the flag set and no end-of-turn check ever running, and that stale value would then carry into the next combat.

The class comment should say when the flag is cleared. Because the flag is static, tests need to reset it by reflection before each case. A test should pin three things. Damage taken in a turn suppresses that turn's bonus. The following turn's bonus applies again. Victory clears the flag.